The callback registry has grown a pile of one-sided accessors. Many listeners have a setter that nothing reads, or a getter and setter pair where only one side is ever used. The order count-down timer also carries a fallback path to a count-down listener that nothing seems to register. This dead wiring makes it hard to tell which callbacks actually drive behaviour. Please remove the accessors and paths that no caller uses, plus stale issue references in comments, without changing how the order timer notifies the panel when it ticks and finishes.

Right now CallbackRegistry exposes a getter and a setter for almost every listener field, whether or not anything on the other side calls them. Getters such as getTeacherGuideListener, getOnOrderSelectedListener, getOnWalkRouteSearchedListener, getOnCouponSelectedForAListener, getUpdateCarInfoListener and getSpecilActivityUpdateListener appear to have no readers. Setters such as setCarInfoGettedListener, setAOrderPanelLayoutChangedListener and setCountDownListener appear to have no writers. In OrderManager the timer runnable reads both getTimeCountForListener and getCountDownListener. It calls the count-down listener only when no TimeCountForListener is present, and the comment says the panel forwards its ticks otherwise. If nothing ever calls setCountDownListener, that else branch can never run.

I plan to delete the unused half of each pair instead of adding callers to justify them. Wiring them up would invent behaviour nobody asked for. Keeping them leaves readers to guess whether some screen relies on them. I will drop the count-down fallback in the timer so it talks only to TimeCountForListener for both onCountDownTimeUpdate and onCountDownTimeFinsh. The booked-success notification after the countdown stays as it is. getCarByOrder in OrderManager only delegates to getCarFromOrder, so it goes too. The "(issue 6)" and "(issue 4)" tags come out of the section comments.

Some care is needed. For CarInfoGettedListener, AOrderPanelLayoutChangedListener and CountDownListener I keep the getters but remove the setters. Those getters then return whatever the field holds. Unless the field is assigned somewhere else in the class, that is probably always null. I still need to check each remaining caller of those getters. If a caller does real work only on a non-null listener, its branch is now dead and should be simplified or removed in the same pass. Every removed method also needs a project-wide search first. Other files change alongside this, and reflection or callbacks set up from layouts could hide a use.

A test should check that the order timer still sends each tick and the final finish to a registered TimeCountForListener. It should also check that the timer does not fail when no listener is registered at all. Beyond that, the main guarantee is that the project compiles with no remaining references to the deleted methods.